The HTML editor tabs, including the full-edition teaser, still use the old plugin-package StreamlinePlugin. They report every failure in preparing their page, such as a failed resource copy or a bad URL, as an error. The tabs should use the relocated StreamlinePlugin, and these recoverable problems, which leave the tab empty or partly populated, should be logged at warning severity rather than as errors.

FullEditionTeaserTab currently imports StreamlinePlugin from the plugin package and calls StreamlinePlugin.error in three places. The first is when building the page fails, where the method returns null. The second is when copying one entry fails, where the loop logs it and carries on. The third is when closing the output stream throws an IOException. None of these stops the editor. The tab either shows nothing or shows what was copied, so logging them as errors overstates them. I am switching the import to com.belbelio.streamline.application.StreamlinePlugin and calling its warning method instead. WarningsTab gets the same treatment, so the HTML tabs stay consistent.

getEditorTabID loses its @Override. That probably means HtmlTab no longer declares it as an overridable method, and the annotation would then fail to compile. I still need to confirm how HtmlTab and its callers obtain the tab ID now. Other classes that still import the old StreamlinePlugin need checking too, since the class no longer lives there. A test should pin down that a failing copy still lets later entries copy, and that the failure is logged as a warning.